The UI forms and containers talk to the application object through names like `a`, `a.a` and `a.a(2)`. These names don't say what they are: one `a` is the application, the other `a` is the data model, and a method also called `a` switches screens. That makes the charting, plan and about code hard to read and easy to misuse. I'd like these references to read as what they are, the application, its model and a screen switch, across the forms and the tests that reach into the model. Behaviour should stay exactly the same.

Today MainForm keeps a field `a` holding the Application. Everything it does with charts goes through `a.a`, which is the Model: `drawCompleteChart`, `drawMonthChart`, `drawYearChart`, `getFullDatabase` and `getCurrentBmi`. Its command handler calls `a.a(2)`, `a.a(4)` and `a.a(3)` for insert, preferences and quit. So the same letter means the application, a field on it and a method on it, all in one expression. PlanForm and AboutContainer follow the same pattern. The tests do too, for example `app.a.getDatabase()` in JobsTest and `Model model = app.a` in RulesTest.

The problem is that none of this names anything. When I read `a.a.drawMonthChart`, I have to know that the inner `a` is a Model and not some other object. When I read `a.a(4)`, I can't tell it navigates to another screen. The fix is renaming and nothing else. On Application, the model field becomes `model` and the screen-switching method becomes `showScreen`. In the forms, the local field and constructor parameter become `application`. I'm not touching the integer screen codes (2, 3, 4, 5). Replacing them with named constants would also help readability, but it is a separate change and would widen the scope. I want this step purely mechanical so it is easy to review.

Inside MainForm the rename is safe because the constructor assigns `this.application = application` explicitly. The parameter and the field share a name, but `this.` resolves it. Elsewhere in the class the bare name `application` refers to the field. One thing to check: does any other variable in MainForm's methods or its action handler shadow the new name? From what I see, the locals are `src`, `firstDate`, `lastDate`, `bmi` and the chart dimensions, so there should be no clash.

The renames have to land everywhere at once or the build breaks. Application itself gets the new field and method names. Every form and container that touches it changes too: MainForm, PlanForm and AboutContainer. AboutContainer also calls `getAppProperty` on the application in its constructor, and that call keeps working under the new parameter name. Probably InsertForm, PreferencesForm and the other preference containers use `a.a` and `a(int)` as well, and each needs the same treatment. I'll search the whole project for `.a.` and `.a(` rather than trusting memory. The tests in JobsTest and RulesTest read the model directly, so they move to `app.model` too.

Some edge cases need care. In the complete-chart view, `firstElement()` and `lastElement()` are called on the full database with no check for an empty store. The rename leaves that untouched and I'm not changing it here. If anything reflective or string-based looks up the method or field by name, it would silently break. I doubt that exists, but the project-wide search should confirm it.

For tests, the existing suite is what pins the behaviour down, and it should pass unchanged once its model references are updated. The chart navigation test moves between month, year and all-time views and draws every line. The plan test checks that suggested values are recomputed, saved and drawn. Both go through `showScreen` paths for insert, preferences and plan-back. Because this change adds no behaviour, a green run on the renamed tests is the evidence I want. The persistence checks that restart the app and read the model back matter most, since they exercise the renamed field from outside the forms.